In KidsImageView, the code that resizes the view to fit a loaded drawable, when one dimension is WRAP_CONTENT and the other is not, uses unclear local names with numeric suffixes: intrinsicWidth1, intrinsicHeight1 and width1. The two branches also name the same quantities differently, so the width-wrap and height-wrap cases are hard to compare and review. I want the locals renamed so both branches read consistently and clearly. Behaviour, logging and the resulting layout params must stay exactly the same.

The width-wrap branch handles the case where width is WRAP_CONTENT and height is fixed. It reads the view height and the drawable's intrinsic size into intrinsicWidth1 and intrinsicHeight1. From these it computes wrapWidth, logs them, and writes the result into layoutParams. The height-wrap branch does the mirror calculation. There the intrinsic size already uses the plain names intrinsicWidth and intrinsicHeight, but the view width is stored in width1. The suffixes look like leftovers from avoiding name clashes. That worry does not apply, because each branch is its own block scope and locals in one branch cannot clash with the other. The real clash is with the outer variable width, which the conditions compare against WRAP_CONTENT.

So I drop the "1" from the intrinsic names in the first branch, which makes both branches match. In the second branch I rename width1 to viewWidth rather than width, because width is already in the enclosing scope and Java would reject redeclaring it. The name viewWidth also shows that the value comes from getWidth() and not from the layout params. I considered pulling the shared intrinsic reads out above the if/else. That would change when getIntrinsicWidth/Height are called and goes beyond a rename, so I leave the structure alone.

Nothing else has to change, since these are block-local variables. The log format strings, the arithmetic order (1f * a * b / c) and the setLayoutParams calls stay identical. A test should check that, for each branch, the computed layoutParams width and height are the same as before for a drawable with known intrinsic dimensions.